The ListItemPolaris preview is out of step with the component. Each of its five items passes `separator = false` and an empty `onItemClick` lambda, some written over several lines. That is noise, and it no longer matches how the component is meant to be called. The preview should call ListItemPolaris the plain way, stay readable, and still show the same flush list with no separators and no gaps.

Right now ListItemPolarisPreview puts five ListItemPolaris items in a LazyColumn with `Arrangement.spacedBy(spacingNone)`, so there is no gap between them. Every item passes `separator = false` and an `onItemClick` that does nothing. The comments above the column and the first item describe exactly those two arguments. I want the preview to pass only `data`, which matches the component's call shape as it is probably being simplified: either those two parameters are gone or they now have defaults. I need to look at the ListItemPolaris signature before I touch the calls. Just removing the no-op lambdas is enough if the click handler is optional. It is not enough if the parameter was renamed or is still required.

The edge case I care about is the separator. If the parameter still exists and defaults to drawing a separator, dropping the argument quietly adds lines between the items. The preview would then contradict its own "items sit flush" comment. So I will confirm that a call with only `data` draws no separator. Both comments also have to change: they should say no item draws a separator and the items take no click handler, rather than pointing at arguments that are no longer passed. Other callers of ListItemPolaris probably need the same look. For a check, the preview should render as before: five items, no separators, no spacing between them.